The `ethnic` screen's code is hard to read. The method that sends the user to an app's store listing is called `fancy`, which says nothing about what it does. The view lookups carry casts they no longer need. The exit button variable has a cramped name. The black background goes through a throwaway `rgb` variable. Other activities in the project are getting the same kind of cleanup.

This screen should read plainly, with names that say what things do. Behaviour must stay exactly the same: the same labels, the same taps opening the same store pages, the same exit, and the same black background.

Right now `onCreate` in `ethnic` sets the `happier` layout and wires the `pending` button to finish the screen. It then fills eight groups of views from `SharedPreferences`. Each group is a title TextView, a TextView showing the shared "sudhi" string, and an image whose click listener calls `fancy(ethnic.this, prefs.getString(key, emptyString))` with a per-item key such as "lexmark", "remove", "voted" or "showed". Last, it paints `mainLL` with a colour built as `Color.rgb(0,0,0)` in a local called `setback`. The `fancy` method's doc comment says it builds an ACTION_VIEW intent on `marketBase + packageName`. If no activity belongs to that package, it falls back to `fallbackBase + packageName` with any handler. So what it does is open the store page for a package.

Nothing is broken in behaviour. The need is purely readability. A reader meeting `fancy(...)` eight times has to jump to the method to learn it opens a store listing, so I will rename it `openStorePage`, which says what it does. The doc comment above it already describes the behaviour and can stay as it is. In `horse`, the review fallback comment is also being changed to refer to `openStorePage()`. Whether that class reaches the method in this file or has its own copy is something I still need to look at before renaming. Other callers of `fancy` elsewhere in the project need a search too, since the method is public.

The casts are redundant. The project's other activities (`angus`, `freed`, `seating`) are dropping `(Button)`, `(ImageView)` and `(TextView)` casts around `findViewById` and relying on its generic return type. I will do the same for the exit button and rename `exitbtn` to `exitButton`. For the eight clickable images, only `setOnClickListener` is called, and that lives on `View`. So I can drop the `ImageView` cast entirely rather than assign to a typed variable. That is simpler than introducing eight locals. I am leaving the `TextView` casts on the `setText` lines alone: `setText` is not on `View`, so those casts do real work inline. The background becomes `Color.BLACK`, which is the same opaque black value as `rgb(0,0,0)`, and the one-use `setback` local goes away.

I also considered folding the eight repeated blocks into a loop over id/key pairs. That would be a bigger structural change, and it would mix a refactor with a rename in a file that currently reads linearly. I am keeping to renames and cast removal so the change is easy to verify against the old behaviour.

On edge cases: dropping the cast on the image views changes nothing at runtime. A missing view would still throw on the click-listener call, just as before. Removing the cast on the exit button relies on type inference from the assignment target, which works with the generic `findViewById`. The `prefs.getString` lookups and the `emptyString` default are untouched, so empty or missing keys behave the same. The existing comment saying the code colour overrides the layout background still holds.

For testing, I would pin down that tapping each of the eight images launches a store-page intent for the package under that image's key. Both branches need covering: one where a market handler is found and one where the fallback URL is used. The background of `mainLL` should still be black, and the `pending` button should finish the activity. The build itself confirms no caller of the old method name is left.